Two tests in the profile list job tests, the drawer-switching test and the sign-up test, open with the same five-line setup. Each starts the server, turns on multiple profiles in the stub's init params, launches the app, signs Rita in as 2125550171 and taps "+ Add new profile" in the drawer's profile list. The copies can drift apart, and the shared starting point of both stories is hard to see. Both tests should start from one described setup and keep their current behaviour and assertions.

Right now savedProfilesAreSwitchedFromTheDrawer and aProfileIsAddedBySignUp each call AppHost.startServer(), add "enableMultipleProfiles" as true to StubServer's initParam, launch through ProfileJobTest.launch(), call UserSteps.signIn with 2125550171, and tap "+ Add new profile" on profileList(map). After that they split. The first signs in a second number on the handed-over activity and checks for customer 902. The second waits for the handover, taps "Personal" and goes on to check that customer 1003 is named Ann and has no username. The shared prefix is the same code twice, so a later change to the setup, such as a new init param, could land in only one of them.

I'll move the prefix into a private static helper that returns the map Activity. It needs throws Exception because the steps it wraps are called from tests declared that way. It gets a short doc comment in the same storytelling voice the file already uses for profileList. It returns only the map and stops at the tap. The two tests handle the handover differently: one passes AppHost.runUntilHandedOver straight into signIn, the other stores the profile activity and then calls AppHost.run(1000). Keeping the handover in each test keeps that difference in view. A JUnit @Before method would not fit as well, because the tests need the local map reference, and other tests in the class may not want multiple profiles turned on.

No production code changes. The order of calls is the same as before, so both tests should behave as they do now and still pass with their existing assertions. No new test is needed.